Screens that pick or take photos, such as the picture upload screen, match permission request codes as bare numbers like 100 (camera) and check the activity result against -1. These numbers are repeated across many activities and have to agree with each other. I want them named once and shared, so that a mismatch can't quietly stop the grant or denial handler from running.

In UploadPicActivity, onActivityResult only acts when resultCode equals -1, which the comment already says is Activity.RESULT_OK. The PermissionGen handlers are tied to the literal 100. onRequestSucess opens the image dialog with 9 minus the current picture count. onRequestFail passes 100 again to PermissionUtils.needPermissonDialog. The same 100 appears in MyCoverActivity, SuggestActivity, ChangeHeaderActivity, MyPrivatePicActivity, MyInfoActivity, EditUserInfoActivity, MainActivity and ChatActivity. MainActivity also uses 106, and ChatActivity uses 104. PermissionGen dispatches by matching numbers only, so a typo in any one of these annotations means the handler it marks never runs.

I'll put named codes in PermissionUtils for camera (100), the basic set (106) and audio (104), and use the framework's RESULT_OK in place of -1. Annotation arguments must be compile-time constants, so the codes have to be static final ints, not computed values. The values should probably stay as they are. The places that actually request these permissions still need a look so they use the same names. A test should check that the upload screen's grant handler still offers 9 minus the chosen count, and that a denial still shows the explanation dialog.